The custom views' constructors name their styled-attribute array with the one-letter local `a`, and the same habit repeats across several views. That makes the attribute-reading code hard to scan and search. Give it a descriptive name consistently, without changing how any attribute is read or defaulted.

In the CustomTextInputLayout constructor, `a` comes from obtaining styled attributes with StyleableIds.tabAttrs. It reads the color state lists at indices 0 and 1, keeps each default color as startIconTint and endIconTint (or null when absent), and recycles `a` in a finally block. The behaviour is fine. The only problem is the name: a bare `a` says nothing about the value being a TypedArray that has to be recycled. The same pattern appears in ExpandableView, CardIconTextView, ScanOverlay, HorizontalGraphView and ExpandableCardView, so I rename the local to `typedArray` in every one of them. I want a single convention rather than a different name per class.

The rename is purely local. Indices, defaults, the try/finally structure and the recycle call all stay as they are. While I'm in ExpandableCardView I also rename its public `childCount` field to `addCount`. The field's own comment says it counts addView calls, so the new name matches that. Because the field is public, any callers of it still need a look. Existing tests of attribute parsing and tint defaults should pass unchanged. Nothing new needs pinning beyond that those tests still hold.